The table's top bar and left-aligned text change how they look after the first frame. On the second and later draws, the bar's background and mode label start from where the close "X" sits instead of from the bar's own left edge. A left-aligned text label moves away from the left edge after one draw. The close button's touch area also depends on whether the bar has been drawn yet. Every frame should render the bar and text the same as the first, and a close click should register only on the X itself.

In TopBarFigure.draw, placing the X is done by writing into the shared displacement rect: its left is set to right minus the X figure's width, and that same rect goes to mXFigure. The rect is the bar's own displacement, so after one frame the bar believes it starts at the X. The next draw paints the background and mode label from that narrowed left edge. The touch handling tests displacement.contains for close clicks. Before the first draw that is the whole bar; after it, it happens to be the X area. That is an accident of the mutation and not a defined hit area.

My fix is to give the bar its own RectF for the X, copy displacement into it each draw, and move only that copy's left edge. It is allocated once as a field, so drawing does not allocate. The touch code then checks mXFigure.getDisplacement() for down, move and up, which makes the close target explicitly the X regardless of draw history. The comment should say "inside the X". I considered restoring displacement.left after drawing the X, but a separate rect is simpler and cannot leak if something in between reads the rect. One edge case remains: before any draw, the X's displacement may be empty or unset, so a close click can't start. That seems acceptable. The mode click already uses the mode figure's displacement the same way.

TextFigure has a similar frame-to-frame mutation. In the left-gravity branch it assigns gravity = 1 after computing x, so the figure's gravity is overwritten and the next draw probably takes a different branch. Dropping that assignment keeps the configured gravity intact.

The test should draw each figure twice onto a Canvas that records the left coordinate of drawRect and the x of drawText. I build the bar through a 300px-wide TableView, so I'll factor the attribute-set construction into a small table(width) helper that the match_parent test can also use. For the bar, the first frame's background and label positions must equal the second frame's. For a TextFigure with GRAVITY_LEFT over a rect starting at 0, both draws should put the text at x 0.